The injector-ID lookups go through `LightSharedPreferencesModule.UL_id` and similar nested references. Across this provider and many other call sites, these need to reference the ID holders as the top-level `$UL_id` classes, each explicitly imported, so that every site resolves them the same way.

`getModuleDownloadPreferences` currently fetches the `LightSharedPreferencesFactory` by calling `FbInjector.getInstance` with `LightSharedPreferencesModule.UL_id.lightSharedPreferencesFactoryId` and the `injectionContext`. It then wraps the factory in a new `ModuleDownloadPreferences`. The dotted form treats `UL_id` as something nested inside the module class. The ID holder is probably available as its own class named `LightSharedPreferencesModule$UL_id` in the same package, and that is the name the rest of the codebase is moving to. Many other call sites switch from `X.UL_id` to `X$UL_id` at the same time, for example `ExecutorsModule`, `PartiesAnalyticsModule` and `CompactDiskModule`.

Here I add an import of `com.facebook.prefs.light.LightSharedPreferencesModule$UL_id` and reference the field through it. I keep the existing `LightSharedPreferencesModule` import, as the other call sites do. Nothing else in the method changes. It still returns a fresh `ModuleDownloadPreferences` on each call, as its comment says. A test should check that the provider still resolves a factory through the injector and returns a usable preferences object. I still need to check that the `$UL_id` class really exposes `lightSharedPreferencesFactoryId`.